In this build, the request flow's confirm step opens the older confirm-request-career screen, when it should open the forms-based confirm screen. Every place that starts the confirm step through the shared constant should reach the forms-based screen, so users see the intended confirmation.

Const holds a static ConfirmRequestCareerClass that the request flow probably uses to decide which confirm activity to start. Right now it points at ConfirmRequestCareerActivity. ConfirmReqCareerFormsActivity is already imported, so the forms screen exists and is probably referenced elsewhere in this class. I could change each call site to start the forms activity directly. Repointing the constant is smaller, and every caller that reads it picks up the new screen without further edits.

Once the constant moves, ConfirmRequestCareerActivity is no longer referenced here, so its import goes too. The static block may reassign ConfirmRequestCareerClass for other flavors, and I still need to check whether it does. Any caller that starts the old activity by name would bypass the constant. A test should assert that Const.ConfirmRequestCareerClass is ConfirmReqCareerFormsActivity, and that driving the request flow through the new Host helper lands on that activity on top.